The trace console tests have grown noisy. Every stack entry is built through a wrapper, every code element goes through a long parser call with an explicit cast, the filter-state type is spelled out in full each time, and small checks are split across several asserts or temporary arrays. The scenarios themselves are short, but the ceremony hides them. I want the same coverage in a much tighter form: call trees, toolbar-to-settings flow, anonymous function prefixes, file filtering, and the result editor following context. Anyone reading or extending the tests should see the data and the expected text at a glance.

Right now `TraceConsoleTest` builds stacks by calling a private `entry(...)` helper for each row. That helper calls `StaticCodeElementParser.parseCodeElement` with `myCache` and wraps the result in a `StackEntryBase`. `stack(...)` then takes a varargs of those entries and returns `getAllNodes()` from a `StackTreeStructure`. Elsewhere the tests call the parser directly and cast to `StaticFuncStart`, `StaticReturn` or `StaticProgramStart` at all but one call site. `TraceProjectSettings.EventFilterState` is fully qualified everywhere, and lists come from `Collections.singletonList` and `emptyList`. None of this is wrong. It is just heavy, and in `stackTree` and `filterHidesFiles` the element strings, which are what matter, sit deep inside nested calls.

My plan is two helpers. The first is a generic `el(String)` that parses against `myCache` and returns whatever `StaticCodeElement` subtype the caller expects. The unchecked cast then lives in one place, and call sites like `addReturnStatement(el(...))` or the `RuntimeFunctionScope` constructors infer the type. The second is a `stack(filter, Object...)` that reads the arguments as flat triples of element string, time and dump, and builds the `StackEntryBase` array itself. I considered keeping `entry(...)` and only shortening names, but the triple form lets each row be read as one unit of data, which is the point. Importing `EventFilterState` directly and switching to `List.of` removes the rest of the noise. The fields drop `private` to match the terser style the other trace tests are moving to.

The triple form has sharp edges I need to respect. Times are cast with `(Double)`, so every time literal has to be a double such as `0.`, `1.` or `2.`. A bare `0` would autobox to `Integer` and throw at the cast. Dumps stay `Object`, so `null`, a `JSONArray` and plain strings like "25" all pass through unchanged. The array length is `entries.length / 3`, so a miscounted argument list silently drops trailing items rather than failing loudly. I have to count carefully. The generic `el` moves any type mismatch to a `ClassCastException` at the use site, which a test surfaces immediately anyway.

For `anonymousPrefixes` I drop the parallel arrays. Instead I build one string joined with "|" and compare it to a single expected literal. The trailing double spaces in each node text must survive exactly, since they are part of what `getText()` returns. In `resultEditorFollowsContext` I fold the final two asserts, the highlight count and the first highlight's start offset, into one comparison of "1 0". I also no longer keep the `TraceResultEditor` in a local, because only its content component is used.

Nothing about production code should change. The expected strings stay the same: "app  (program)  2 ms", the "lib util  anonymous 3  passed to forEach  0.5 ms" line, "n=5 25", the two-node result and "cb" name in the filter test, and the count of 5 highlights. That way the rewrite proves it is behaviour-neutral. I also update the E6 and result-editor doc comments so their wording matches what those tests describe. The neighbouring trace tests are getting the same compaction with wildcard imports and `var`, so the project needs a Java level that accepts `var` and `List.of`. I should confirm that before relying on it.

The test runs themselves are the check. Every existing assertion must still hold against unchanged expected values. If any fails, the likely cause is my argument packing, a wrong time literal or a miscounted triple, not the console code.